The multivariate SDK core does not build against the project's real dependencies. `MultivariateAPI` calls helper classes with unclear names (`b_2`, `e_2`, and `w2`/`d` imports) for null checks and list building. It also calls the `DeviceInfo` and `UserEvent` constructors in forms that don't match those models. The Kotlin `RequestManager` cannot read `MultivariateAPI.APP` while that field is private. The file should compile against the Kotlin standard library and the model classes with behaviour unchanged, so the SDK can be built and shipped again.

Today `MultivariateAPI` leans on several helpers whose names say nothing. From how they are used, `b_2.g`, `b_2.h` and `b_2.f` probably do parameter and expression null checks. `b_2.e` probably asserts that a value is non-null. `e_2.g` and `e_2.f` build lists from an array or a single string. None of these resolve to anything the module actually depends on. The neighbouring `NetworkManager`, `RequestManager` and `Extensions` are being moved onto OkHttp, Retrofit, Gson, Firebase, the install-referrer client and the Kotlin runtime in the same pass, so this file has to follow or the module won't compile.

I'm swapping each helper for its plain Kotlin runtime counterpart rather than writing local utility methods. Parameter checks become `Intrinsics.checkNotNullParameter` and the application-context check becomes `Intrinsics.checkNotNullExpressionValue`. The bare asserts on `application` and `APP` become `Intrinsics.checkNotNull`, and the event lists come from `CollectionsKt.listOf`. The Kotlin side of the module already carries that runtime, and the sibling files use the same `Intrinsics` calls, so there's one convention throughout. I keep the argument names in the check messages ("events", "listener", "application", "activityFilter", "fragmentFilter", "message") so any thrown message still names the right thing. The lifecycle wiring stays structurally the same. It still uses the `a_2.a_3` listener builder with RESUME and CREATE as the first filter, RESUME as the second, `Listener.INSTANCE` as the callback, and registration of `w9.a_2` on the application. Only the helper calls around it change.

Two constructor calls need real attention. The `DeviceInfo` call currently passes a run of nulls, a trailing integer `262143` and a final null. I'm rewriting it to the argument list `DeviceInfo` actually exposes, which has one `true` in a boolean slot and no trailing mask. I still need to check the `DeviceInfo` signature field by field to be sure that boolean lands where intended and the count matches. `pushEvent(Object value)` currently builds `UserEvent(null, value, null, 5, null)`. The intent is clearly an event carrying only the value, so I call a single-argument `UserEvent(value)`. I need to confirm that constructor exists and leaves name and tag empty the same way, or add it to the model.

Visibility also has to change. `RequestManager` is a Kotlin object that reads `MultivariateAPI.APP!!.applicationContext` and probably the token as well. With `APP` and `TOKEN` private, that access fails, so both become public static volatile fields. `HOST` stays private, and `IS_LOG` is reached through the companion getter that `NetworkManager` already uses. The mixed-visibility side effect is acceptable for now. Nothing else in this file depends on those fields being hidden.

Edge cases are mostly about keeping the null semantics. `getApplicationContext` wraps `checkNotNull(APP)` in a try/catch and logs that the SDK isn't initialized. That only keeps working if `checkNotNull` throws an exception the catch handles, which the runtime's version does. The `settings.a == null` branch still logs only when the listener singleton is null. `createInstance` must still reject null application, id or token before touching `INSTANCE`.

Tests should pin down a few things. The module has to compile. `createInstance` with a null application, id or token must throw, and a valid call must return a single shared instance. `getApplicationContext` before initialization must log and not crash. After `build()`, `MultivariateAPI.APP` must be readable from Kotlin and an activity lifecycle callback must be registered. `pushEvent(value)` must hand `RequestManager.logEvent` a `UserEvent` carrying that value. I'd also check that `DeviceInfo` built here still gets `initDeviceInfo` called with the builder's context.